The view models for patrol, login and the "mine" screen run their requests through a home-grown reactive layer: their own main-thread scheduler, subscription handle and stream types. The repositories they call, such as the user repository, are built on RxJava 2 and RxAndroid. The view models should use those library types directly. Two layers for the same job make the code harder to read, and the package names of the wrapper types are not even consistent between view models. The current threading behaviour must stay the same: loading is set on the calling thread, and results and errors are set on the main thread.

Each request method in PatrolVm (loadProductServices, loadTableDeviceInfo, loadTableService, loadShopAreas, loadVersion) follows the same chain. It takes the repository call, calls observeOn(MainScheduler.mainThread()), then a doOnSubscribe that routes to an on…Started method, then subscribe with loaded and error callbacks. The result is stored in the subscription field. Each on…Started method takes a SubscriptionHandle it never reads and sets a Resource.loading(null) on its LiveData. The comments spell out the thread rule. doOnSubscribe runs on the thread that calls subscribe, so the loading value is set there, and observeOn moves only results and errors to the main thread.

The problem is the type layer, not the behaviour. The user repository returns io.reactivex.Observable and uses AndroidSchedulers and Schedulers, so the streams are RxJava streams. In RxJava, doOnSubscribe passes a Disposable to its consumer. A callback whose parameter is SubscriptionHandle only fits if that name is an alias or adapter for the library type, and adding such a wrapper gives nothing. PatrolVm also imports from scheduler and disposable, while LoginVm and MineVm import from schedulers and disposables. It is unclear which of these resolves, and that is another reason to drop the layer rather than tidy it up.

I considered keeping the wrapper names and making them thin adapters over RxJava, since every call site already goes through them. That would keep two vocabularies for one thing. It would also make every reader check what MainScheduler really schedules on. Using AndroidSchedulers.mainThread() and Disposable directly makes the thread rule in the comments checkable against the library's documented behaviour. So I switch the imports, change the observeOn argument, and change the parameter type of each on…Started method to Disposable. The chain order stays the same, with observeOn before doOnSubscribe and then subscribe. The comments about where setValue runs stay accurate, and the loading-with-null-data behaviour is unchanged.

The same treatment applies to LoginVm and MineVm. MineVm also has buildPasswordRequest, which returns an AsyncStream<UserBean> from inside a flatMap. That has to become Observable<UserBean> so flatMap composes with what updatePassword returns. The subscription and disposable fields are assigned from subscribe(), so their declared type, probably in BaseRequestViewModel, must be Disposable or a supertype. That still needs a look, along with any dispose call in onCleared. The build needs rxjava and rxandroid declared as dependencies, and any remaining references to the old wrapper packages elsewhere need checking before those packages can go.

There are edge cases. The lambda parameter in doOnSubscribe is named subscription, like the field. Java allows a lambda parameter to shadow a field, so this compiles, and the callbacks ignore the argument anyway. The method signatures keep their throws Exception, which fits RxJava's Consumer.accept, so the lambdas need no wrapping.

A test should replace the main-thread scheduler through RxAndroidPlugins with a synchronous one and run LiveData synchronously. For each load method it should assert that the LiveData first holds a loading resource with null data and then a success holding the repository's value. When the stream errors, it should assert the error mapping instead. A second case should check that the loading value is set right away on the calling thread, before the stub repository emits. That pins down when the loading value is set, but a later reordering of observeOn would not be caught, since doOnSubscribe runs on the subscribing thread wherever observeOn sits.